Session state is read from several different SessionManager classes, each with its own accessor style. A flag cleared in one, such as the in-progress flag this observer resets on error, may not be the one other screens check. Every caller should use one shared session object.

Today this observer imports kf.SessionManager and clears SessionManager.instance.inProgress when a resource comes back with Resource.Status.ERROR, so the user can submit again. Other callers read state from kf.SessionManager, session.SessionManager or common.SessionManager, through instance, instance(), current, sessionState, or getInstance(). With several session holders, a flag reset here may not be the same flag that other screens look at, so the resubmit guard can drift out of step. I am moving everyone onto valvovo.session.SessionManager, reached through getInstance().

Here only the import and the accessor change. I still need to confirm that inProgress exists on the unified class as a writable field. Other call sites need field renames at the same time: token becomes jwtToken, wallet and backEndUserName become userWallet, and save becomes saveToPreferences. Those renames need checking one by one. A test should push an ERROR resource through the observer and confirm that getInstance().inProgress ends up false on the shared instance.